The game detail screen is assembled by hand: a poster, a title, a meta line, a play-time gauge, a status line, and then a row of buttons. Because it does not use the shared game overview, it looks and behaves differently from the rest of the Nova UI. Most visibly, it has no way to reset a game's saved profile. I want the detail screen to show the standard overview, including a "Reset game profile" action that only clears the saved overrides after a second, deliberate press. Network rules and Close should stay available.

Today `NovaGameDetailContent` builds its own `Row`. On the left is an `AndroidView` poster loaded through `client.loadCoverInto`. On the right is a `Column` with the title, a meta line joined from server name, first genre, source and release year, a `NovaGameDetailBeatGauge`, and a status text chosen from the optimization preflight state. Under that comes a row of actions: the primary play action, the pin-shortcut lambda `NovaGameDetailOverviewLambda28` invoked by hand with `currentComposer`, Play setup, Artwork, the conditional Network rules, and Close. None of it goes through `NovaGameDetailOverview`, so the header formatting and the action set drift from the real overview. In particular there is no entry point for `onResetProfile`.

I'd rather host `NovaGameDetailOverview` itself than add a reset button to the hand-built row. That gives me the overview's header, its status and shortcut handling, and probably its confirm flow for resetting, with no second copy to keep in sync. The manual invocation of the pin lambda against a cast `ComposerImpl` goes away too, which is fragile. The cost is wiring a long parameter list. Several of the overview's parameter names are unclear about what they actually drive, so I need to check each slot against what the overview does with it. The slots to verify are play, play setup, artwork, pin, reset, the focus requesters, and the busy flags. Spelling the arguments out by name at least makes every mapping visible in one place.

Some behaviour has to carry over. Play must still be disabled while `activity.pendingLaunch` is set, so I pass `detailUiState.copy(playEnabled = detailUiState.playEnabled && !activity.pendingLaunch.value)`. The active-session state is still built from `activeSession` via `NovaLibraryActiveSessionUiState(game.localAppId.toInt(), game.title, ownedByClient = it)`. I hoist it above the layout and pass it as the stream-health input. `tailscaleValue` becomes the stream tag. `shortcutPinState`, `shortcutPinRequestPending` and `shortcutPinMessage` go into the overview's shortcut inputs. `playButtonFocus` and `playSetupButtonFocus` remain the focus targets.

Network rules and Close are specific to this activity, so I keep them outside the overview. They go in a `Column` aligned `TopEnd` inside a `Box` that fills the screen on the old dark background. Network rules still appears only when `serverUuid` is not blank. Because the overview fills the whole `Box`, these buttons sit on top of it, and clickable regions can overlap.

That overlap affects tests. The `click` helper in `NovaPlaySetupTest` walks children first-to-last and takes the first match. With stacked content, that can hit a node underneath instead of the one a real tap reaches. It should search children in reverse, so the node drawn last, on top, wins.

`NovaGameDetailTest.detailShowsTheGame` needs its expected texts updated to the overview's formatting. The meta line probably comes out upper-cased with a non-breaking space, like "DEN\u00a0PC  ·  MANUAL", and the profile line like "1920×1080 · 60 FPS · 20 MBPS". "Reset game profile" sits between Artwork and Network rules. A new test should pin down the reset guard. It stores `resolution_override_7`, presses "Reset game profile", and asserts the value is still there. It then waits for the "Stay" option and lets `NovaSplitConfirmState.GUARD_MS` elapse, since the confirming half ignores presses before that. Finally it presses "Reset" and asserts the override is gone. The pinning test should keep passing through the overview's shortcut path.